Two problems need fixing. Actions fired from a menu item that is tied to a specific frame sometimes resolve to the wrong window instead of that item's own frame. Separately, jar files on the class path are missed when their location contains characters that get escaped in a URL, such as spaces. Both should work: the menu item's frame should always win, and such jars should be found.

In windowOfAction the source is first tested as a Component and only then as a FrameMenuItem. A FrameMenuItem is probably itself a Component, so the first branch catches it and we walk the hierarchy with windowOf, never reaching the frame the item carries. A menu item inside a popup or a shared menu likely doesn't resolve to the frame we want. Swapping the order so the FrameMenuItem check comes first fixes this without touching windowOf, and plain Components and non-component sources behave as before.

In the jar scan, the candidate File is built from the path string, which is probably taken straight from the URL and so still holds percent-escapes like %20; exists() then fails and the jar is silently skipped. I'll build the File from the URL via toURI, which decodes properly. toURI can throw URISyntaxException for malformed URLs, and the File constructor throws IllegalArgumentException for non-file or opaque URIs, so in those cases I fall back to url.getFile() to keep the old behaviour. The seenUrls dedup still keys on path, which is fine. A test should cover a jar in a directory whose name has a space, and a FrameMenuItem source resolving to its own frame.